In the sensor callback of MainActivity, the array that receives the orientation angles is called `ret`. That name says nothing about what the array holds, so the roll-angle handling is harder to read than it should be. Rename it so the code says what the values are, and leave behaviour unchanged.

Right now the handler builds a rotation matrix and remaps it with AXIS_X and AXIS_Z so the phone reads as held upright in portrait. It then hands a three-element FloatArray named `ret` to SensorManager.getOrientation. It reads element 2, the roll, as a double, adds a quarter turn, and passes the result to Binding.rotation. The name `ret` looks like a return value. In fact it is an output buffer that getOrientation fills with angles in radians, and a reader has to know that API to see why index 2 is the roll.

I'm renaming it to `angles` and nothing else. The variable is local, so the rename touches only the declaration, the getOrientation call and the element-2 read. No other code changes. I'm keeping the index and the existing "Roll angle" comment as they are, and not adding a separate roll constant, so the change stays purely cosmetic. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the rotation still updates.